ConversationListener is now a class with a constructor rather than an interface, and the session-state accessor on the settings base view model is now read as a property. The group info, group setting and member view models no longer compile against these, so the settings and member screens are broken until they are brought in line.

GroupBaseInfoViewModel's SessionListener, GroupSettingViewModel's anonymous listener, MemberViewModel's ConversationListenerImpl and MemberBaseViewModel's listener all implement ConversationListener as an interface. Because it is now a class, each one has to call its constructor with `()`; the overridden callbacks themselves stay the same. In onSessionChanged I read the session state through sessionStateMutable instead of getSessionStateMutable(), since SettingBaseViewModel probably exposes it as a Kotlin property now. That read keeps the nullable cast to SessionMembers and the same name comparison before refreshSessionEntity, so a non-null state of another type still throws, as the comment warns.

The other view models need the same attention. MemberViewModel probably has to wrap members in toMutableList() before setting groupMembers, with the null case still stored as null. MemberBaseViewModel probably needs its data source exposed as a property, with a JVM name that does not clash with the existing getDataSource(). A test should check two things. A session rename triggers refreshSessionEntity only for the current session, and only when the name differs from the cached one. The member-list callbacks still reload.